Callers of the planner event and appointment types still use the old accessors for the record id and owner code. Those accessors are going away in favour of getId and getUserCode, with the owner code folded into the user code. The appointment form refresh must keep loading the right record and its attachments.

In run(), the updater reads panel.parentEvent.getRecordId() and getOwnerCode(). It feeds them to panel.dataLoader.loadById and panel.attachmentPanel.loadAttachments. The event type is being reshaped so that getId() replaces getRecordId(), and the owner code is taken from getUserCode(). So these two calls have to move to the new accessors. loadById takes three arguments, and its second and third now both receive getUserCode(). That only holds if owner and user code really are the same value for an event. The other call sites are switching the same way, so I treat them as one field rather than adding a separate owner accessor. The attachment call keeps its trailing 0 and false.

The rest of run() stays as it is: the typeFlags check, the convertAcceptedInvites preference and the status bits. Every other caller of the old accessors has to change in the same pass. That includes ItemOpenTask, SaveEntryTask2, MoveMenuPopulator, the list and print panels, and probably more. The test helper storedLink in ModuleLinkJobsTest uses getId and getUserCode too. A test should check that reopening a saved appointment loads its data and attachments under the same id and user code the link was stored with.